MyAppActivity still builds on the old shared app-context and utilities packages. The rest of the app is moving its background work, status-bar helpers and layout setup onto the newer app framework. The activity should make the same move so that it keeps compiling and behaves like its siblings. The My Apps list should still load once per request.

Right now MyAppActivity imports AppContext and CommonUtils from the com.mi.dlabs.common packages. It sets its layout with setContentLayout and hands AppActivityLoader to AppContext.getInstance().execute. The loading flag is set after queueing, so a second loader can't be queued while one is still counted as running. Sibling classes are being moved to ScreenInfo.getAsyncThread() and com.mi.dlabs.app.util.CommonUtils. AppFragment, VideoFragment and VRAccountManager already use postDelayedTask for this kind of one-off work. I'll follow them here rather than use postTimedTask, which the broadcast receiver uses. I'm probably right that the layout call on BaseActivity is now inflateContent, but I still need to check that.

The guard logic stays as it is: check !loading, queue, then set loading. I'm only swapping the imports, the executor and the layout call. setStatusBarColor should resolve the same way through the new CommonUtils, but that needs a look. A test should confirm that repeated triggers while loading queue only one AppActivityLoader. It should also confirm the titlebar and list are still found once the content is inflated.